The app still builds against the old Android Support Library, and the queue client fragment depends on it. It also depends on the Kotlin Android Extensions synthetic view accessors, which are deprecated. We want this fragment to compile and behave the same once the project moves to AndroidX, together with the other fragments going through the same migration. Ticket groups must still load into the queue list, the list must refresh when data arrives, and the item spacing must not change. Without this, the module cannot be built on the AndroidX dependencies the rest of the app is moving to.

AIAQueueClientFragment imports Fragment, GridLayoutManager, LinearLayoutManager and RecyclerView from the android.support.v4 and v7 packages. It reaches the views recyclerview_quene and imageview_main_toolbar_logo through the kotlinx.android.synthetic import for fragment_queue_aia_client. In several places the fragment refreshes the list from a Handler().post block by calling view!!.recyclerview_quene.adapter.notifyDataSetChanged(). Its adapter overrides onCreateViewHolder with a nullable ViewGroup parent, and QueueItemDecorator overrides getItemOffsets with all four parameters nullable.

Moving to AndroidX breaks all of this. The support packages go away, so the imports have to become androidx.fragment.app.Fragment and the androidx.recyclerview.widget classes. The AndroidX RecyclerView API also carries nullability annotations. RecyclerView.adapter is now seen as nullable, so the bare .adapter.notifyDataSetChanged() calls no longer compile. The overrides declare nullable types where the base methods now take non-null ones, so the signatures no longer match what they override. The sibling fragments hit the same issues: LoggingFragment needs adapter!! and non-null onCreateViewHolder and onBindViewHolder parameters, and AIAQueueFragment needs a non-null getItemOffsets.

For the synthetic accessors I could switch to view binding, but that changes build configuration and touches every use site. The smaller step is two private extension properties on View, recyclerview_quene and imageview_main_toolbar_logo, that call findViewById with the matching R.id. Because the names match the old synthetic ones, the existing view!!.recyclerview_quene call sites compile unchanged. The trade-off is that findViewById runs on every access, though the synthetic accessors on View did not cache either. That cost is small for a handful of refreshes, but worth keeping in mind. I'll use adapter!! rather than a safe call so a missing adapter still fails loudly, as it effectively did before. The adapter is set during setup, so it should never be null when these refreshes run.

Edge cases. The refresh blocks still use view!!, so a post that runs after the fragment's view is destroyed still throws, as it did before. I'm not changing that here. The parent passed to inflate is now non-null, which matches what RecyclerView actually supplies. Inside getItemOffsets the super call keeps the same arguments, so outRect values and spacing should stay identical. I'll also drop the blank line left by the removed synthetic import only if it's harmless. Other files, such as layouts that name RecyclerView with its full class name, probably need the androidx class too and still need a look.

Checks: the fragment should compile against AndroidX, and the list should populate and redraw after each web-service response. An instrumented test should open the fragment, deliver ticket groups, and assert that the RecyclerView shows the expected item count and the decorator's offsets. It should also confirm that the toolbar logo lookup resolves to a non-null ImageView.